When the network drops and then comes back while several screens are open, only one of them requests its data again. The others keep showing stale or empty content. Every open screen that saw the network go should reload when it returns.

StBaseReceiver keeps a single shared flag, isFirst, in its companion object. When the network is gone it clears the flag. When the network is back and the flag is clear, it sets the flag again and calls onNetWorkBack. Each open screen has its own receiver instance, but they all read that one flag. So the first receiver to get the reconnect broadcast resets it, and every later receiver sees isFirst as true and skips its reload. The dropped-network state has to be tracked per instance. I'll add a private mLost to each receiver, set it when that receiver sees the network go, and fire onNetWorkBack if either !isFirst or mLost holds, clearing both.

I keep isFirst because, per the class comment, a request that finds no network also clears it. Replacing it outright would probably lose that path, though where it is cleared still needs a look. A receiver that never saw the loss still reloads only through the shared flag, as it does today.

The test should open two screens, for example TaskRecordActivity and TaskMenuDActivity, and wait for their first requests. Then it clears the server log, broadcasts a loss and then a return, and requires both creditRecord and creditInstQuery to be requested again.